In the artist ad screen, every onPlaying callback that arrives while the countdown is not paused re-announces the ad, re-applies the playing UI and restarts the countdown, so only the first play should do that. Also, the timer should stop when the activity is destroyed.

Right now onPlaying looks at countDownTimer and, if it is paused, resumes it. Otherwise it treats the call as the first play: it calls listener?.onAdStarted(), setPlayingUI() and it.start(). The player can report playing more than once without an intervening pause, for example after buffering or a seek. When that happens, the else branch runs again. The ad gets announced twice and the countdown restarts from the beginning, even though the comment says only the first play should start it. The timer's paused state cannot tell "never started" from "running", so I am adding a private countDownStarted flag. I set it the first time through and guard the start path with it, which makes a non-paused repeat a no-op. I am switching from let to also along the way, which does not change the behaviour.

Separately, nothing stops the timer when the activity goes away. It could probably still fire and call back into a finished activity. I will override onDestroy to pause countDownTimer before super.onDestroy(). Pausing is probably enough to halt the ticks, but CountDownTimerWithPause's semantics still need a look to confirm that. A test should show that two onPlaying calls without a pause give one onAdStarted and one start. A pause followed by play should only resume.